The race card view holder no longer builds against the current lobby and app-update libraries. Several helpers it calls have been renamed or changed their signatures. These include the JSON int reader, the style colour parser, the translation and message-box helpers, the login gate, the prize-text binder and the money formatter. The game-owner type has also been replaced, and the attach and detach hooks it overrides have new names. The card should compile again and render exactly as it does now, with the same labels, colours, padding, leaderboard, prize details and countdown registration.

Right now the holder calls Kotlin helpers through their default-argument bridge forms. Almost every `LobbyTranslations.translate` call passes the key followed by five nulls, an int mask of 62 and a trailing null. `MessageBoxHelper.showMessageBox` ends with `0, null, 120, null`. `MoneyFormatter.formatAmount` ends with `null, false, 56, null`, and `LoginGate.Companion.requireLoginWithCallbacks` receives the companion as its own first argument plus a mask of 6. The prize cell is filled through the static `CasinoRacePrizeViewHolder.bindPrizeText(this, …, 16, null)`. Once the library exposes plain overloads, those mask-and-marker forms stop resolving. Each call should be written with only the arguments that carry meaning, and the rest left to the defaults.

The other breaks are renames. `MfJson.getInt` becomes `asInt`, keeping the same fallback values of 4, 2, 0 and 4. `StyleBinder.parseColor` becomes `parseColorElement`. `StringTransformer.instance.transform` becomes a static `transform`. The owner returned by `CasinoGameInfo.getOwner()` is now a `LobbyTile` instead of a `GameOwner`, so the import and the local variable type change. The image lookup still calls `getImageUrl(1)` on it, and that needs a check against the new class. On the binding I use `getRoot()` instead of reading a `root` field. The Picasso placeholder call gets its readable name `placeholder`. The lifecycle overrides become `onViewAttached` and `onViewDetached`, and I update the doc comment that refers to the detach hook.

I could add local shims that keep the old names and forward to the new ones. That would spread indirection for no gain, so calling the current APIs directly is the cleaner route. The only cases that need thought are the translations with real arguments. `TXTWCL_Credited_Free_Spins_will_carry_ELL` takes one substitution value, and the old mask of 60 left the later parameters at their defaults, so the two-argument overload should match. `TXTMOB_N0_Redemption_Point_per_N1` used a mask of 56, which defaulted the last three parameters, and I'm passing `""` for the fourth and fifth. That only behaves the same if the library defaults are empty strings, which is probably true but still needs checking in `LobbyTranslations`. For `requireLoginWithCallbacks` I keep `null` and `false` explicit, matching what the mask of 6 previously defaulted, on the assumption that those are the default values.

`bindPrize` on the holder itself replaces the static helper. It still takes the prize type, currency, amount, target text view and a null final argument. The `PrizeType.valueOf` call before it stays as it is. The lifecycle rename matters more than it looks. If the overrides keep the old names while the base class calls the new ones, `CountdownTimer` registration silently never happens and the timer stops ticking. So the `@Override` annotations have to actually bind, and the register/unregister pairing has to stay intact.

Elsewhere, `LobbyTile` makes its `images` property public, which the owner-image path may rely on. Any other callers of the renamed helpers in the project probably need the same treatment, and I should check for them.

For tests, I'd pin down that attaching the holder registers it with `CountdownTimer` and detaching unregisters it. I'd check that the redemption-point string and the free-spins text come out the same as before for a given currency symbol and decimal separator. The static labels should still be set in the constructor. The padding and margins should fall back to 4, 2 and 0 when the style keys are missing. When the variant's owner is null, the local icon should be loaded.